Tidy up Yodo1AnalyticsManage so its intent reads clearly. WHAT_REFRESH is written as a bare literal that silently depends on WHAT, so changing one can leave the two out of step. The session-restore code also keeps throwaway temporaries. Behaviour must not change.

WHAT is 5000 and WHAT_REFRESH is written as 5000+1. The second constant only makes sense as "the message code just after WHAT", because both timers post into the same handler. If someone later renumbers WHAT, the literal stays put and the two codes could collide or drift apart without notice. Writing it as WHAT + 1 gives the same value, 5001, and says what it means. I'm leaving the values themselves alone so that any handler switch on them keeps working.

In the restore block, the local strings t and d are read from yodo1Cache via getAESData and passed to getLongValues once each. Nothing else uses them, so I'm inlining the calls. Evaluation order stays the same: TERMINALTIME is read before DURATION, and the sessionid read and lastTimeSessionid capture don't move. No other code needs to change. A test would only need to confirm WHAT_REFRESH == WHAT + 1 and that terminaltime and duration still restore from the cache as before, including when a cached value is empty.